Our chat code talks to the SendBird SDK through cryptic short names such as `k`, `L`, `i1.a0` and `i1.j`. Nobody can tell what these calls do, and they break against the SDK's documented API. Every SendBird call and handler override should use the SDK's real, descriptive names.

In `ChatNotifications`, the push handler that `registerMessageHandler` registers overrides a method called `k`, and `registerPushToken` calls `SendBird.L` with the token and a `(status, e)` callback. The handler is already registered via `SendBird.addChannelHandler`, so that file is half on the public API and half on unclear names. I'm renaming `k` to `onMessageReceived` and `L` to `registerPushTokenForCurrentUser`. The bodies stay as they are: the `OpenChannel` check, the empty-token guard and the stack-trace printing. Because the override carries `@Override`, the compiler confirms the name matches `SendBird.ChannelHandler`. If the name were wrong, the build would fail instead of the handler silently never firing.

The same renaming has to happen everywhere in one pass: `ChatViewModel`, `ChatFragment`, `ChatHelper` (which takes `SendBird.ConnectHandler`) and the application logout code. In `ChatViewModel`, the anonymous handler's new `onMessageReceived` shadows the outer method of the same name. The inner call therefore needs `ChatViewModel.this.` in front, or it probably recurses into itself.

Tests should check three things:
- A message arriving in a group channel produces a notification.
- An empty token leaves `pushToken` unchanged.
- A non-empty token is stored and registered.